The theme swatches and the lock-screen frame are now drawn as shapes, not flat colour fills, so they can have things like rounded corners. The settings tests still assume every drawable and background is a plain colour drawable, and they fail with a cast error once those resources become shapes. The tests need to keep checking the same colours whichever kind of drawable each resource is.

Right now the settings test reads colours by casting straight to ColorDrawable. That happens in drawableColor for a resource id, in backgroundColor for a view, and inline when the background grid compares a cell's image with R.drawable.bg5. The background resources such as bg5, and probably the frame behind the lock screen's imageView1, now come back as GradientDrawable. Those casts throw. The check boxes in the settings screen are still plain colours, though, so switching everything to GradientDrawable would just break the other half. The lock-screen test only ever touches the frame and theme drawables, so it can cast to GradientDrawable directly. The settings test cannot.

So I'm adding one small helper, color(Drawable). For a GradientDrawable it returns getColor().getDefaultColor(), and for anything else it falls back to ColorDrawable.getColor(). drawableColor, backgroundColor and the grid cell assertion all go through it. That way each test compares the same drawable kind on both sides without knowing which kind it is. A shape with no solid colour would have a null colour list and would fail loudly, which is fine for a test. The assertions themselves stay the same: five grid entries, the colour of cell 3 matching bg5, the click storing bgid 3, and the screen finishing. The helper only makes them agree with how the resources are drawn now. A short comment notes why both kinds occur.